The measurement detail screen's result loader no longer lines up with the activity it fills in. The activity's view fields and page-count field, along with a zero constant in the shared game utilities, are getting new names across the project. The loader still uses the old names, so the build breaks. The loader should refer to the new names and keep doing exactly what it does now. That means the same page dots, titles, play time, player and set counts, touch and ranking figures, measure time, stopwatch text and exercise-type icon and label.

When the play-result request finishes, the loader's post-execute path fills the measurement detail activity directly through measurementDetailCallback.activity. It builds an ImageView array of page dots sized by the activity's page count, and it loops over that same count. In the loop it drops pages 1 and 4 for end type "1" and pages 0 and 3 for end type "2". It then attaches the page-change listener and sets the title and set number. It formats play time in minutes and seconds using a local ZERO taken from GameUtils and a DIVISION of 60. After that it fills the player count ("플레이어 N명"), set count ("N회"), touch success out of total, ranking out of total, the measure time string and the stopwatch text. Last, it picks an icon and label for exercise types "1" through "9".

The problem is purely about names. The activity now exposes pageLimit where the loader reads pageCount. It exposes trainingTitleText, setNum, playTimeTxt, playerCntTxt, setCntTxt, touchYour, touchGoal, placeYour, placeAll, measureTime, timeTxt, exerciseElementImg and exerciseElementTxt. The loader still reads the older titleText, setNumText, playTimeText and so on. GameUtils now provides NONE where the loader reads ZERO. The other files in this round get the same treatment: binder type, game-state fields, adapter item fields and the training-modify activity's widgets. So this is one consistent renaming pass, and the loader only needs to follow it.

I will map every reference one-to-one and leave the logic alone. I could add accessor methods on the activity so the loader stops reaching into its fields. That would be a real structural change, though, and it goes beyond what this pass does anywhere else. Keeping direct field access means the behaviour stays exactly as it is and the change stays easy to review.

There are two spots where a rename could quietly change behaviour. The first is pageLimit. It must mean the same thing pageCount did, the total number of pages before the end-type filter drops any. If it were already reduced, the dot array size and the skipped indices 0, 1, 3 and 4 would no longer match up. I still need to check how the activity sets it. The second is GameUtils.NONE. The local is still named ZERO and is probably compared against the minutes and seconds when the play-time string is built. NONE has to hold 0, or the minute/second branches will pick the wrong format. I should confirm its value before relying on it. The exercise-type chain keeps its "any other value leaves both as they were" behaviour, because only the field names change.

Anything else that touches these activity fields also has to be updated, such as MeasurementPageChangeListener and the activity's own findViewById bindings. Any other code still using GameUtils.ZERO needs the same treatment. I'll search the project for the old names so nothing is left pointing at a removed field.

A test should pin down the visible results for a known summary. For end types "1" and "2" it should check that the right dots are present and the right pages are skipped, and that all pages are kept for any other type. It should check the play-time string when the minutes or seconds are zero and when they are not. It should also check the player, set, touch and ranking text with its Korean suffixes, and the icon and label for at least one exercise type code. An unknown code should leave both untouched.